On the bottom Feed tab, when the Feed sub-tab and the Popular list load the same posts at about the same moment, some rows on one of the lists can come up broken or empty. This is most likely on an idle phone, where both network answers arrive together. A post that appears in both lists should show correctly in each, with its title and state intact, however the two loads overlap in time. The failure is intermittent, so it is hard to reproduce by hand. We also want a regression test that drives both lists loading the same posts at once.

Today `PostViewModel` obtains the per-post view model from the hosting activity. It builds a `ViewModelProvider` over the `FragmentActivity` with `PostViewModelFactory` and calls `get` with the post number as the key, then `setModel`. The comment there says the factory from the first call is reused on later calls. When two lists show the same post, both look up the same key in the activity's store. The lists build their rows on their own threads, and the store is probably a plain map, not a concurrent one. So two lookups for the same key can both miss. Each then creates a view model, and the second put replaces the first. Replacing an entry clears the old view model, possibly before `setModel` has registered its model. One list is left holding a cleared view model, and that row renders wrong.

The narrowest fix is to serialize the lookup-and-set for a given activity. I'll wrap the provider `get` and the `setModel` call in `synchronized (activity)`. That makes check-then-create atomic per activity, and the second list gets the instance the first one created and set up. I considered locking on the factory singleton instead. That would serialize across activities for no reason, and the activity is the natural owner of the store. Swapping the store for a concurrent map isn't in our hands. The existing catch branch, which falls back to a fresh `PostViewModel` on the application, stays as it is. Lock contention should be small, since each hold covers one lookup.

For the test, in `LoungeMainFragmentTest` I need the signed-in viewer's id, so `setUp` keeps the value `AccountScreens.signIn` returns. The test follows user 7 through `LoungeRoutes.follow` and adds 200 posts by that user, so the same posts appear in both Feed and Popular. It opens `MainActivity`, taps `menu_feed` and selects sub-tab 1. It then idles the main looper until the server has seen both `GET /v1.6/popularPosts` and `GET /v1.4/feeds?postType=DETAIL`. After that it sleeps briefly so both answers are processed together, which is the idle-phone case.

The test should pin down that both recycler views show "Raid 199". It should also pin down that scrolling each list down eventually binds "Raid 0", so every title row bound fine in both lists. Because the bug is a race, the test won't catch it on every run, and the test comment should say so honestly rather than imply it is deterministic.